Several config fields read in the search screen have names unrelated to their use. An ad interval is called versionCode, the search ad type is called splashAdType, and the list native-ads switch is called trackingEnabled. The names should describe what they control, with no change in behaviour.

After each search, SearchFragment increments the search count. If TokenConfig.versionCode is non-zero, the count modulo it equals 1, and loEnabled is set, it branches on TokenConfig.splashAdType: interstitialAd preloads a native ad, and nativeAd calls showAdAndFragment. It then calls loadAdRequest when trackingEnabled is true. None of these values concerns a version, a splash screen or tracking. ActivitySplash fills versionCode from getIconSettings and trackingEnabled from isNgInList. That is misleading, and it makes it easy to wire a value to the wrong place. I plan to rename them in TokenConfig to searchAdInterval, searchAdType and listNativeAdsEnabled, and to do the same for the other misnamed fields there: retryDelay, cacheEnabled, loggingEnabled, originAdType and the string URL fields.

This is a pure rename. The zero guard, the remainder test and both ad-type branches must behave exactly as before. Every reader and writer has to move together, including ActivitySplash, ActivityMain and the comments that quote the old names. Other places that use these fields probably exist and still need a look. A test should confirm that, with an interval of 3, searches 1, 4 and 7 trigger the ad path and others do not. It should also confirm that an interval of 0 never triggers it.